The user JS bridge's logout action is broken. When a web page calls it, the code registers a login listener instead of starting logoff, so the user never gets logged out. The component also still imports LoginService from the old tuya package instead of the calverex API namespace. Web-triggered logout should actually end the session.

In UserJSComponent, a runnable looks up LoginService through MicroServiceManager by class name. If the service exists, it calls addLoginListener(mContext). The intent of this path is to log the user out, so passing a context to a listener-registration method does nothing useful. The right call is startLogoff(mContext). The null check on the service stays, so an app without the login module still does nothing instead of crashing. The LoginService import also has to move from com.tuya.smart.api.loginapi to com.calverex.smart.api.loginapi. That matches the CompletionHandler and HybridContext imports, and the intelligence service's LoginUserService import is moving the same way.

Elsewhere, IntelligenceStateService now branches on isExperienceUser and calls openCompleteUserInfo. That suggests the login API surface under the new package is being realigned across callers. I still need to confirm that startLogoff exists on the calverex LoginService and accepts this context type. A test should show that the logout bridge call invokes startLogoff once and registers no listener.